The image picker's gallery result no longer comes back as a list of file beans, so the notarization success screen fails to compile where it reads the picked images. Picking up to nine images from the gallery there should keep working with the new image type.

In NotarizationSuccessActivity, onActivityResult handles resultCode 2 with requestCode 2. It stores getImagesFromGallery(data) in a List<FileBean> and then passes that list to updateImage(imageList, mImageList, 9). The shared gallery helper in the base create-activity hierarchy probably now returns List<ImageModel>, which would explain the compile error here.

The fix is to declare the local as List<ImageModel> and import ImageModel from the common bean package. I am not adding a conversion back to FileBean. EventCreateActivity and QuestionCreateActivity get the same retyping, so this keeps the screens consistent. I still need to check that updateImage accepts ImageModel elements and that mImageList's element type matches. The FileBean import may still be used elsewhere in the file, so I will look before dropping it. A test should pick several images from the gallery, confirm they appear in the grid, and confirm the count stays capped at 9.